On the proposal-making screen, tapping the insurance-notice button with no product selected crashes the app instead of telling the user to choose a product first. Separately, deleting an insured person or product block leaves the rest of the screen out of date. Both should behave sensibly.

The click handler for the insurance notice calls `getMain().brandId` inline. When no main product has been picked, `getMain()` probably returns null and the handler throws before the request to `getBrandInsuranceStatement` goes out. I'll store the result of `getMain()` in a local `InsuranceEntity`, check it for null, show a toast asking the user to select a product, and return early. Otherwise the request proceeds with `main.brandId` as before. A guard at the call site is narrower than changing `getMain()` itself, which other callers probably rely on.

In the delete-confirm dialog, the item container is removed from `moreInsuredAndInsuranceViewContainer` but nothing recomputes what depends on the set of products. Calling `updateWhenProductsChanged()` right after `removeView` keeps totals and summaries in line. Cancelling still leaves things untouched. A test should cover tapping the notice with no product, which should show the toast and not crash, and deleting an item, which should update the derived state.